The stop tracker that records a trip's stop events has field and constructor names that do not match what callers actually pass in. The first slot is called routeId but receives the trip id, vehicle details sit under names like vehicleId and label, and the prediction values are called startOrder, endOrder and priority. The recorded stops are typed as a generic event, not the excluded-stop record the rest of the app uses. Anyone reading or extending the trip report has to guess what each value means. The tracker should describe its data honestly, and it needs somewhere to keep the distance travelled during the trip.

Right now StopTracker takes fourteen constructor arguments and copies them into public final fields. The constructor also decodes an optional polyline into waypoints, thinning it when it has more than 150 points. The mutable part tracks one stop at a time: where it began, when, how far off route it is, and whether it happened before departure. closeStop snapshots those values and resets them. If the position is not within 250 m of a known destination, it appends at most one classified entry. pre_departure_idle needs the flag and at least 120 s, off_route_stop needs at least 45 m and 120 s, and long_stop needs 300 s. Entries go into a list that only grows.

The trouble is the names, not the logic. Going by how the arguments line up with the trip data, the first parameter is the trip id, then vehicle name, vehicle preset and the engine used. After the two endpoints come the destination name, the stop count and the trip distance. Then the Google and HERE predicted durations, which can be null, and the selected prediction. The last is the start time. Under the current names a reader would think priority ranks something and startOrder and endOrder are indices. The recorded items are StopEvent, while the activity already works with ExcludedStop, so the type and list name do not say what the list is for.

I'll rename each field and parameter in place and keep the order and count of constructor arguments, so positional callers keep working. Their argument meanings don't change, only the labels. One clash needs care: the trip distance naturally becomes an int field called distanceMeters, but that name currently belongs to the mutable double holding the current stop's off-route distance. I'll rename the mutable one to stopOffRouteMeters so the two are separate. stopLocation becomes pendingStopPoint and lastPosition becomes lastPoint, which still starts at origin. events becomes excludedStops and holds ExcludedStop instances. ExcludedStop has to accept the same seconds, truncated metres and reason string that StopEvent took. I still need to check that its constructor matches.

I'm also adding a traveledMeters double next to the per-stop fields. Nothing in this class writes to it yet. It starts at 0.0 and is meant to be updated by whatever feeds positions in. I'll look at the position-update path to decide where it gets incremented, and I won't invent accumulation here.

Everything that touches these public fields needs updating together. That means the code that builds the tracker when a trip begins, the location handler that sets pendingStopPoint, stopStartMillis, stopOffRouteMeters and preDeparture, and whatever serialises the trip report by reading tripId, vehicleName, excludedStops and the rest. Any use of StopEvent from this tracker has to move to ExcludedStop, and StopEvent can go if nothing else uses it. A stale field name won't compile, so the compiler finds most of these. The risk is string keys in a report that were derived from the old names. Those I'll check by hand.

Tests should pin down behaviour that must not move. A fresh tracker has lastPoint equal to origin and an empty excludedStops. A blank polyline gives empty waypoints. closeStop clears pendingStopPoint, stopStartMillis, stopOffRouteMeters and preDeparture even when nothing is recorded. With no destination the classification always runs, and within 250 m of it nothing is added. 130 s at 50 m without the flag gives one off_route_stop entry with distance 50. 130 s at 20 m gives none. A flagged 120 s stop is pre_departure_idle even when far off route. A test should also check that the int distanceMeters passed at construction is untouched by closeStop.